NoteUtils builds two file paths through opaque helper calls, b0_2.a and c0_2.c, imported from an ad SDK package and an androidx internal package. This makes the code hard to read, and it ties a plain utility class to classes it should not depend on. The file paths should be built with ordinary, readable Java.

Right now saveImageFromUri names its target file with b0_2.a(uniqueFileName, ".jpg"). From the call site that looks like simple concatenation, but what it actually does is unclear. The save-to-gallery path is worse. It appends getExternalStoragePublicDirectory(DIRECTORY_PICTURES) to a fresh StringBuilder and passes that to c0_2.c along with File.separator and "Note It". Both helpers come from packages with no business in a note utility, com.applovin.impl.adview and androidx.activity. I'll replace each call with direct string concatenation: uniqueFileName + ".jpg", and the pictures directory + File.separator + "Note It". Both imports can then go. I could use new File(parent, child) for the gallery folder instead, but plain concatenation stays closest to the path the helpers seem to produce. I'm assuming each helper just joins its arguments in order, and I should confirm that before swapping them out.

The same cleanup is happening elsewhere. AddEditNoteActivity moves to ContextCompat, ActivityCompat and ResourcesCompat, so this file follows that pattern. A test should check that saveImageFromUri returns a path ending in the unique name plus ".jpg" under getFilesDir(). It should also check that the gallery directory resolves to Pictures/Note It.